Several static fields on LudoGame have names that don't say what they hold. gameMode is really the bot count, playerActive really marks which seats are human, and roundCount is used for the game type. Readers of the menu and game screens have to decode these, and setupPlayers even needs a comment to explain gameMode. Rename them to match their meaning, with no change in behaviour.

In MenuScreen.setupPlayers, gameMode holds the number of bots. It is added to humanPlayers to get playerCount, and it picks the playerNames branch. The doc comment there says, among other things, that gameMode means bot count. LudoScreen2.isHuman reads playerActive[playerNo] to decide whether a seat is human, and any seat past the array's length counts as CPU. The tests set roundCount from a parameter named round, but the value acts as a game type. I'll rename the three fields to botCount, humanSeats and gameType. I'll also drop the explanatory clause from the setupPlayers comment.

This is a plain rename of public statics, so every reference has to move with it. That covers the initialisation in create, the default botCount = 1, the menu taps, isHuman and its comment, and MenuScreenTest. Anything else that touches these fields still needs a look. The existing tests should keep passing with only their identifiers updated. They check the bot count after the ply taps, and they check humanSeats for seats 0, 1 and 2 after setupPlayers.